Drag-and-drop handlers on the screens need the drop position as the packed Offset that Compose's DragAndDropEvent exposes, but nothing gives it to them. Callers need a shared way to read an event's x and y as that single long value.

ResultKt holds small helpers for the screens: the viewModel lookup, the IntSize.toSize conversion, and the task error reports. Drag-and-drop code has no helper here to read where an event happened. The platform drag event sits in the `a` field of app.dragdrop.DragEventInfo, and Compose code wants an Offset, which is a long with the x float's raw bits in the high 32 bits and the y float's raw bits in the low 32. I'm adding a static positionOf that packs getX and getY that way. It uses floatToRawIntBits and not floatToIntBits so that NaN payloads are kept. The y bits must be masked with 0xFFFFFFFFL, because without the mask a negative int sign-extends and wipes out x.

I'm also updating the class comment so it lists the new helper. A test should check that a packed pair with a negative y unpacks back to the same two floats, and that x lands in the upper word. Whatever caller code does this conversion inline today probably needs a look and should switch to the helper.